The StartApp ad helper misbehaves in several small ways. It keeps the launching Activity in a static field, which holds that screen in memory after it closes. When the filter file lists the same package twice, for example in different letter case, the matching ad appears twice in the list. Taps in the app-list dialog can open the wrong entry if an ad reload replaces the list while the dialog is open. A failed filter download disappears without any log, and the network connection and some streams are never released. Each of these should behave correctly.

Today `initializeStartAppAd` stores the passed Activity in the static `context`, which `runnableUpdate` and the installed-app check read later. A static reference to an Activity outlives the screen and keeps it from being collected. Those readers only need resources, assets and the package manager, so the application context is enough. I will store `ctx.getApplicationContext()` instead. `StartAppSDK.init` still gets the Activity as before. The gallery test currently asserts that `MyAppStartApp.context` is the activity, so it must compare against the activity's application context.

The filter download runs on a background thread. It creates `myloadedAds`, opens an `HttpURLConnection`, reads the keyword lines through a `BufferedReader`, and then adds every loaded ad whose package equals a non-empty keyword, ignoring case. The inner loop walks all keywords and does not stop after a match. If the file holds "com.a" and "com.A", the same ad goes into `myloadedAds` once per matching keyword. Stopping the keyword loop on the first match makes each ad appear at most once, and it keeps the order in which ads are visited. I prefer this to de-duplicating the keyword list beforehand, because it also covers any later change in how keywords are compared. The StartApp test filter should gain a case-variant duplicate such as "com.A". The test should still expect the first five exact packages, each once, with impressions.

In that same thread the `catch (Exception e)` block is empty, so a broken URL or an IO error leaves no trace. The connection is also never disconnected. I will move `urlConnection` and `rdr` out of the try so they can be seen afterwards. The catch will log through `Log.e` together with the exception, and it will close the reader if one was opened. After the try, the connection is disconnected whenever it was created. The `handlerupdate.post(runnableUpdate)` call still runs after a failure, as the existing comment says. The other helper gets the same treatment, and I need to check that this file imports `android.util.Log` and `IOException`. I still have to look at whether the reader is closed on the success path.

The dialog builder calls `refreshAppList()`, then gives the static `appList` to `AdapterAdsAppList`. The click listener, however, reads `appList.get(position)` at tap time. If a reload swaps `appList` for a new list while the dialog is open, the row tag no longer lines up, and the tap can open the wrong app or fail with an out-of-range index. I will capture the list in a final local when the dialog is built. Both the adapter and the listener will use that local. Copying the list is not needed, because only the reference is swapped, and the dialog should keep showing what it was built with. `GalleryActivityNew.onResume` has the same pattern with `MyApp.appList` and gets the same fix.

The asset icon loader opens a `BufferedInputStream` on "appicons/<name>.png" and decodes it, but it never closes the stream. I will close it after decoding. The catch still swallows errors silently, as it does today.

For tests, I want these checks. The stored context equals the application context. A duplicated keyword that differs only in case does not duplicate an ad. The dialog's click handler resolves rows against the list the adapter was given.